GATrackingType and its sibling enums in the common package expose their constants through a getEntries accessor that returns an untyped, oddly sourced list type. Callers should get a properly typed, standard Kotlin entries collection, so they can iterate constants without casts or unclear dependencies.

Right now GATrackingType, which has the single constant MINIZE, builds a static $ENTRIES once at class load by passing values() to c_2.x, a helper whose purpose is unclear. It stores the result as a raw EnumEntryList, and getEntries returns that same instance. Because the type carries no element type, callers lose type information and need casts. The class also takes on a dependency that has nothing to do with enums. The standard kotlin.enums.EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()), is the type Kotlin itself uses for enum entries. Switching to it keeps the build-once, return-same-instance behaviour and makes the signature EnumEntries<GATrackingType>.

The same replacement applies to the other enums in this package, among them SendTimerState, OrderStatusCode and HeaderType, so they all stay consistent. Any callers that cast getEntries results or import EnumEntryList probably need updating, and I still need to check them. A test should confirm that getEntries matches values() in order and size and returns the same instance on repeated calls.